The phone-number sign-in path in the auth view model has no test coverage, while the email and acquisition-source flows already do. I want a test that sends a verification code to a Congolese number written with spaces and checks three things. The resend countdown starts at 60 with the loading flag cleared and a resend token kept. A wrong code is rejected and leaves nobody signed in. The right code signs in a user whose phone number matches. This is the main login route for many users, so a silent regression there would lock people out.

AuthViewModelTest already builds a `vm` wired to a test `auth` instance and covers other auth flows. Nothing yet drives phone verification. The entry point for sending a code is `sendOtpCoroutine`. It takes the view model, an Activity, a callback, a SnackbarHostState with an error message, and several mutable states: loading, the phone number, the verification id, the resend token and the countdown. `vm.verifyPhoneCode` then exchanges a verification id and code for a sign-in. Because the sending side needs a real Activity, I plan to create a bare one with `Robolectric.buildActivity`. That fits the existing RobolectricTestRunner setup better than mocking an Activity.

I am calling the coroutine directly with fresh `mutableStateOf` and `mutableIntStateOf` holders rather than going through a composable. That lets me read the resulting state without a compose test rule. After sending, the assertions are: countdown is 60, loading is false, and a resend token is present. The number is given as "+242 06 123 4567", spaces included, so the test also shows that formatting is tolerated. The test backend probably accepts "234567" as the valid code for that number. That pairing still needs a look in the auth test setup.

For verification, the edge case that matters most is the wrong code. "000000" must throw, which I check with `runCatching { ... }.isFailure`, and `auth.currentUser` must stay null. Only then do I submit the right code. I compare the signed-in phone number after keeping only '+' and digits, so that "+242061234567" matches however the backend formats it. New imports are needed for Activity, SnackbarHostState, mutableIntStateOf, PhoneAuthProvider and Robolectric.